The ability key-press procedures, starting with Ability4OnKeyPressedProcedure, declare a pile of local doubles that nothing reads, and assign a `cooldown` value that goes nowhere. Readers can take these for real tuning knobs. Clear out this dead state so each procedure shows only the values that matter.

In Ability4OnKeyPressedProcedure, `execute` declares `b`, `randomChance`, `randomFlower`, `posX`, `posY`, `posZ`, `r`, `alpha`, `beta` and `cooldown`, all set to 0. Later a branch sets `cooldown = 2` alongside `speed`, `precision`, `width` and so on. The existing comment there already says only speed, precision, width, size and range are read further down. So `cooldown` is written but never used. The other names are just declared and left unused, which makes them look like tuning parameters when they are not.

I'll delete those declarations and the `cooldown = 2` assignment. I'll keep `a`, `delay`, `size`, `precision`, `width`, `range` and `speed`, which are still declared and, apart from `a`, used. Before removing each one I'll search the method to confirm nothing else reads it, because a leftover read would fail to compile. That makes the compiler the main check. Behaviour should not change, so any test only needs to confirm that timers, stamina costs and ray settings match what they were before. The same cleanup goes into the sibling Ability and Acid procedures.